The dealer locator presenter no longer lines up with the shared base code. Its ResultCallback import points at a package that has moved. It also calls a view method that the view contract no longer uses for delivering a governorate result. It needs to compile against the current base callback package and the current view contract, so the governorates screen keeps working after the wider cleanup.

Right now DealersLocatorPresenterImpl imports ResultCallback from com.eldavex.scib.base.cloud.task. Other presenters and base classes are moving their imports to com.eldavex.scib.base.cloud.callback, next to SyncCall, so this import has to move too or the file won't build. In the success branch, where status equals "1", the presenter calls getView().showGovernorates(result). Sibling presenters now deliver success results through setCallback, for example with ChangePasswordResponse and with the user on sign-in, and TipsView renamed showTips to setCallback. So the governorates view probably expects setCallback(GovernorateResponse) as well. I'll just fix the import path and rename that call. It is the smallest change that follows the shared convention, and I'd rather not keep a one-off method name.

This overloads setCallback. The failure branch already passes a RetryCallback to it. The view interface therefore needs both overloads, and I still need to check that the GovernorateResponse one is declared and implemented by the activity or fragment. A test should check that a status "1" response reaches setCallback with the response. It should also check that any other status still gets a RetryCallback.